The conversation history adapter no longer builds. It refers to a contrast-row binding under a package that no longer holds it, to a history view holder that has gone, and to ConversationModel fields with a "2" suffix that the entity does not have. It also relies on constraint and view-lookup helpers with unclear names. Separately, the contrast screen's speaker icons pass the language and the text to the speak call in the wrong order. The adapter should compile against the current model, bindings and holders. Every row should look and behave as before, and tapping a contrast speaker should speak the shown text in the selected language.

The adapter drives three screens: contrast, conversation and history. In the contrast rows, the two speaker icons call speakText on the ContrastFragment host. They pass item.inPutLang or item.outLang first and the TextView's text second. The conversation and history binders read toText2, fromText2, inputLang2, outputLang2 and translationTime2 from ConversationModel. History rows are cast to HistoryViewHolder. Row alignment goes through g0.o_2() with calls named c, k and a, and the contrast row's children are found with F.f_2.j(id, view). I can't tell what those helpers are from their names. From the way they are used, they clone a ConstraintLayout's constraints, set horizontal bias, apply the result back, and look up a child by id.

The build fails because the adapter points at names that no longer fit the project. ConversationModel's persisted columns are fromText, toText, inputLang, outputLang and translationTime, as the Room insert for that table shows, so the suffixed accessors have to go. The contrast binding now lives in app.databinding, and the conversation rows already use ConversationViewHolder. For history I'll build and cast a ConversationViewHolder too. It needs to expose the same fields that history binding sets: inputText, outputText, inputSpeaker, the labels, the subtitles and inputLayout. I still need to check that.

For layout, I'll use androidx ConstraintSet directly instead of wrapping it: clone the layout, call setHorizontalBias, then applyTo. One trap is argument order. The old k took the value first and the id second, while setHorizontalBias takes the id first. Each call has to keep its bias. When isLeftFirst is true, the left layout and input subtitle go to 0, the speaker buttons to 1, and the labels and texts to 0. The other branch mirrors that. The lookups become view.findViewById<View>(id) with the same nullable casts, so the missingId chain still reports the last id it checked.

The speaker calls are a behaviour fix. speakText probably takes the text first and a language id second, so I'll pass the text read from the view at click time. The language id will come from the host's preferences, using getInputLanguage or getOutputLanguage, looked up in LanguageConfig.extendedLanguages and read as a CountryModel. That makes the spoken language follow the current selection instead of a field on the item. extendedLanguages seems to be typed loosely, so I cast to CountryModel there and to List<CountryModel> in the sound-flag loops. If a stored preference index falls outside that list, the lookup will probably throw. I'll look at how preferences are kept before relying on it.

Several behaviours must stay as they are. Rows with a null fromText still show only the date subtitle and return before listeners, speaker visibility and background are set. A language with no match in extendedLanguages still leaves its button's visibility alone. INVISIBLE, not GONE, still hides speakers whose language has no sound. The date and time formatting is unchanged. I also need to confirm that the ConversationModel accessors and the LanguageConfig element type compile as I expect.

A test should pin down a few things. Tapping each contrast speaker should call speakText with the row's visible text and the id of the selected input or output language. The bias values for both isLeftFirst branches on the main and inner layouts need checking. Speaker visibility should follow the sound flags. A null fromText row should show only its subtitle. A contrast item layout missing a child should fail with that child's id.